Two file helpers in CommonFunctions leak open file handles when something fails. If reading a file into a string throws, its input stream is never closed. If copying a file can't open the destination, the already-opened source stays open. Failures should still release every stream they opened.

Today getStringFromFile opens a FileInputStream, passes it to convertStreamToString and closes it only after that returns. Any exception during the read skips the close. In the copy routine, the source FileInputStream is opened first. If the FileOutputStream constructor then throws, for example because the destination path can't be created, nothing closes the source. I'm using plain try/finally and a catch-close-rethrow, not try-with-resources. That keeps the method signatures and the existing close style unchanged, and the caller still sees the original exception. The rest of the copy routine, the channel transfer and its own closing, probably needs a separate look to check that it also closes both channels on failure.

A test should check that a failing read still closes the stream. It should also check that pointing the copy at an unwritable destination rethrows the IOException and leaves the source closed.